When a Weex HTTP request gets an UNAUTHORIZED code back, the helper refreshes the session token and sends the request again. If the retried request also comes back UNAUTHORIZED, it refreshes and retries again with no end, so the caller's listener is never called. A request should be retried at most once, and a second auth failure should reach the listener as an ordinary error. Separately, non-2xx responses should have their response object closed.

Right now, when the response body's code equals ReturnCode.UNAUTHORIZED, the code calls refreshAndRetry(request, listener, instance) and returns. That skips finishHttp and the report. If the refreshed token still fails, the same path runs again with nothing to bound it. The likely result is an endless refresh-and-send loop, and the listener is never called. I'll keep track of which Request objects have already been retried, in a static set. A WeakHashMap-backed set wrapped in Collections.synchronizedSet means entries don't pin requests in memory, and callbacks from different threads can share it. This relies on the retry resending the same Request instance, so I still need to check that refreshAndRetry does that. If it rebuilds the request, membership will never match. Membership goes by Request equality, which is probably identity. The first UNAUTHORIZED adds the request and retries. The second finds it already present, removes it so a later independent send starts clean, and falls through. From there the TOKEN_INVALID check and the normal error/finishHttp handling run as usual.

The TOKEN_INVALID branch keeps its current behavior. In the non-2xx branch only the status and message are used, and the body is never read, so I'll close httpResponse there to release the connection. A test should check that a request answered UNAUTHORIZED twice triggers one refresh and then a failure callback to the listener. It should also check that the same request, sent again later, gets its one retry again.